Loading topic categories still goes through the unclear single-letter calls `.S(cu.a_2.c())`, `.B(xt.a_2.b())` and `.R(...)`, which hide what thread the request runs on and where results arrive. Spell these out with the standard RxJava scheduler and subscribe calls.

Right now `TopicCategoriesModel` takes `topicListApi.loadTopicCategories()` and chains `.S(cu.a_2.c())`, `.B(xt.a_2.b())` and then `.R(...)` with a lambda. If callback is null, it returns first. In the lambda, a null result or a null `getList()` goes to `callback.onEmpty()`; otherwise the else branch runs. The names say nothing. From how they are used, they are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. That matches how the same calls are being replaced in `IspRequests`, `AuditViewModel` and `TopicSquareCategoriesModel`.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The lambda body stays as it is. This only works if `loadTopicCategories()` returns an `rx.Observable`, so I still need to check that return type. A test should check two things. First, the callback runs on the main thread. Second, a null response or a null list still leads to `onEmpty`.